The button-setter methods in CommonCustomDialog, setYesOnClickListener and setNoOnClickListener, take a first parameter vaguely named `str`. Callers reading the signature or IDE hints cannot tell what it is for. It should read clearly as the button label text, with no behavior change.

Both setYesOnClickListener and setNoOnClickListener take a string plus a listener. When the string is non-null they store it in yesStr or noStr, and in every case they store the listener and call initData. The string is the label for the confirm or cancel button. The name `str` hides that, so parameter hints and generated docs tell the caller nothing. Renaming it to `text` makes the intent plain.

The rename is purely local. Java binds arguments by position, so call sites elsewhere need no edits. The null check stays as it is: passing null still keeps the existing yesStr or noStr default and still installs the listener. The order of the three steps also stays, so initData runs after the listener is set. Because behavior is identical, no new test is needed. A quick check that both buttons still show the passed label, and the default when null is passed, would confirm nothing slipped.